Calling setProgressTextColor on the progress view recolours the filled part of the bar as well as the percentage text, because both share one colour. Changing the text colour should affect only the "已经下载…%" label and leave the reached bar in its own colour. The text should still default to the reached colour.

Right now setProgressTextColor writes its argument into reachedColor and pushes it into reachedPaint. In onDraw, that one paint draws the percentage label and then the reached round rect, so any text colour also becomes the bar colour. It also overwrites whatever the reached-colour setter set earlier. The cause is that there is no separate state for the text colour.

I'll add a progressTextColor field that starts as reachedColor, so the default look stays the same. The setter will store only that field and invalidate. I could add a second Paint for the text, but reusing reachedPaint and setting its colour before each draw is the smaller change. It does mean the bar must set reachedColor back after the text is drawn; otherwise the bar would keep the text colour. The default is copied once at construction, so a later reached-colour change won't move the text colour, which seems fine. A test should set the text and reached colours separately and check that each is drawn with its own colour.